The image-loading core in app.image.core is built on its own Resource, Key and hash-caching map types, so its Options, decoders, transformations and encoders cannot be handed to Glide directly. Options in particular should work as a real Glide Key that contributes to disk-cache keys, so this code plugs into Glide's caching and engine unchanged.

Options currently implements a package-local Key through updateDigest. It stores its entries in a maps.HashCachingMap, copies entries with putAllFrom, and reads the map's size field when iterating. I want it to implement com.bumptech.glide.load.Key, so the override becomes updateDiskCacheKey. For storage I'll use Glide's CachedHashCodeArrayMap, which keeps the cached-hash behaviour the old map had and is what Glide's own Options uses. That means size() is a method, not a field. putAll has overloads for both Map and SimpleArrayMap, and passing another CachedHashCodeArrayMap is probably ambiguous between them. An explicit cast to androidx.collection.SimpleArrayMap selects the array-map copy path.

The digest loop still reads the size once and walks keyAt and valueAt, so the existing warning stands: values must not change while the digest is updated. The neighbouring decoder, Transformation and ResourceEncoder interfaces need the same switch to Glide's Resource, Key and EncodeStrategy so the types line up. A test should check that two Options with the same entries give equal digests, equals and hashCode, and that putAll copies every entry.